The decision and regulation lists show the title twice: the second column repeats the title instead of showing the description the middle tier sends. Users can't see what a decision or regulation is about without opening it. The second column should show each entry's description. When a queried code has no decisions or regulations, the empty table should still work without throwing an error.

At present `R_LoadDecision.load` asks the middle tier for the code in IDE/NAM at IDE/DAT. When the call succeeds it clears the former documents and copies only the result's VEC into DEC/VEC. `DecisionTableModel` then reads DEC/VEC for both `cod` and `name`, so the second column simply repeats the titles. `RegulationTableModel` does the same with REG/VEC. The fix is to copy the result's DSC vector into a DSC element next to the VEC element. I reach it through `vec.getParent().de("DSC")` so that `load` keeps its signature and still works for whatever data set the caller passes. I set DSC before VEC, probably because setting VEC is what triggers listeners that rebuild the table, and by then the descriptions must already be in place. The table models then read `name` from DSC. `R_LoadRegulation` gets the same treatment through the shared `load`, and the DSC element must exist in the DEC and REG data sets.

There is also an edge case. `getColumnClass` calls `getValueAt(0,c)`, which fails when there are no rows. It should fall back to `Object.class` when `getRowCount()` is 0. A test should check that a listed regulation's second column holds its description, and that after querying a code with no regulations the table has no rows and `getColumnClass(1)` returns `Object.class`.